The banned-account check in the reward call wrapper compares the error body's code against a hard-coded "ACCOUNT_BANNED" string. Another ban check in the project already compares against a shared value. Both should use that one definition, so the two checks cannot drift apart and silently stop recognising bans.

Right now `rewardCall` catches an `HttpException` and reads `code` from the JSON error body. It throws `BannedException` only when the HTTP status is 403 and `code` equals the literal "ACCOUNT_BANNED". Every other case becomes `DetailedException`. `toAccountBannedOrNull` in the other file already compares against the shared `ACCOUNT_BANNED_CODE` from `top.zenridor.app.data`. So the ban code exists in two places, and changing one would quietly break the other. I'll import that constant and compare against it. The 403 requirement and both fallback messages stay exactly as they are. I'm not merging the two functions, because their rules differ: `rewardCall` also checks the status and falls back to a default message, while the helper returns null when no message is present. I'll also rename the local `c` to `code` in the helper for consistency.

Behaviour should not change, provided the constant still holds "ACCOUNT_BANNED". I still need to confirm that value. A test should pin four cases. First, a 403 with that code gives `BannedException`. Second, a 403 with a different code gives `DetailedException` carrying that code. Third, a non-403 status with the ban code gives `DetailedException`. Fourth, a missing message falls back to the default text.